When I start adding a growth record for a student and the system recreates the screen (for example after a configuration change or process restore), the editor loses the record it was given. It comes back as a blank record with no student attached, so saving sends the record without the right student. The student chosen when adding the record should still be attached after the screen is rebuilt.

Right now GrowthEditFragment.getNewInstance creates an empty Bundle for arguments and assigns the GrowthModel straight to mGrowth. When the system recreates the fragment, it builds a fresh instance and restores only its arguments. mGrowth is therefore null, and the view setup falls back to a new empty GrowthModel(). That record has lost the student it was built with. The existing comment already says the model is not kept across recreation, and that is the bug. The fix is to put the model into the arguments Bundle under a key and let the view setup read it back with getSerializable, still falling back to an empty GrowthModel when there is none. This relies on GrowthModel being Serializable, which I should confirm. I prefer arguments over onSaveInstanceState here because the record is the fragment's input and arguments are the standard way to keep that. The null check on mGrowth stays, so an instance that already has mGrowth set keeps using it.

For the test, in the growth list test I open the student's growth records, tap add, and then recreate the activity with recreate(), idle the main looper and take the new activity from the Robolectric controller. Then I fill in and save the record on the new activity, wait until the list is back on top, and assert that the add request still carries mem_id "7".